On the login screen, the login button's enabled look tracks the last keystroke instead of whether the password field has any text. After deleting one character it turns grey even though text remains. The button's appearance should reflect whether the password field is actually non-empty.

In the password field's TextWatcher, onTextChanged assigns `count` to the `len` field and then styles `btn_login` depending on whether `len > 0`. But `count` is only the number of characters the edit inserted. Typing key by key therefore leaves 1. A deletion leaves 0 even when text is still present, so the button drops to its inactive style. The doc comment on `len` even spells out this behaviour. The fix is to derive `len` from `s.length()`, the field's full current length. That is exactly the signal the button should follow, and it makes the field mean what its name suggests. I'll rewrite the comment on `len` and the inline comment to match.

Edge cases: a paste of several characters, a deletion that leaves text behind, clearing the field to empty, and replacing the whole selection. All of these work off the total length. Other readers of `len` probably expected a length anyway, but they still need a look. A test should delete one character from "abc" and check that the button keeps its active style. It should then clear the field and check that the button switches to the inactive style.